SalleActivity still declares its database manager as the nested Utils.DataBaseManager type. The manager is now meant to be the standalone class in the databasemanager package, so this lookup has to use that type to keep compiling with unchanged query results.

Right now this lookup method in SalleActivity builds an ORDER BY on the label of column 2, ascending, and sets the request type to "ByDualEntry". It then gets a manager from Utils.getDataBaseManager and calls getEntry with the table labels, values and name. The local variable is typed as Utils.DataBaseManager. If getDataBaseManager now returns the databasemanager package's DataBaseManager, as is probably intended, that declaration no longer matches. So I retype the variable to that class. Nothing else in the call changes: the arguments to getEntry, the ordering and the request type stay as they are.

I use the fully qualified name instead of adding an import. That keeps the import list untouched and avoids any clash with a nested Utils name while both might exist. Other activities that still declare Utils.DataBaseManager need a look too. A test should check that this lookup returns the same rows, in the same column-2 ascending order, as before.